Height conversion sometimes shows impossible results such as 5 ft 12.0 in. For example, 71.96 inches or about 182.8 cm should read 6 ft 0.0 in. Separately, decimal formatting rounds some values down that users expect to round up; 2.675 at two places gives "2.67" instead of "2.68". Both appear in user-facing numbers. They should read the way a person would round them.

In `toFeetInches` and `splitInches`, I take whole feet from the unrounded total, then round the leftover inches to one decimal. When the leftover is 11.95 or more, rounding pushes it to 12.0 while feet stays one short. So 71.96 inches becomes (5, 12.0). I could add a carry step for the case where the rest reaches 12. It is simpler to round the total inches to one decimal first and split after that. Then the remainder is below 12 and already on a tenth boundary. I still round it once more to clear the float noise left by subtracting `feet * 12`. Negative inputs keep truncating toward zero through `toInt`, and I am not changing that here.

`formatDecimal` builds `BigDecimal(value)` from the exact binary expansion of the double. 2.675 is stored as 2.67499…, so HALF_UP rounds it down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so it rounds as people expect.

Tests should pin (6, 0.0) for 71.96 inches through `splitInches`, 6 ft 0.0 in for about 182.8 cm through `toFeetInches`, an ordinary value like 70.0 inches giving (5, 10.0), and "2.68" from `formatDecimal(2, 2.675)`.